The image loader misbehaves on bad or short input. A response body shorter than three bytes crashes the JPEG header check instead of being rejected. A non-200 HTTP response is still written to the disk cache as if it were a real image, so the error page is served again on later loads. When an image is already cached, the request is never taken off the pending set, so the "load finished" notification can fire at the wrong time or never fire. Short bodies should be rejected, error responses should not be cached, and finishing from cache should be reported reliably.

The header check converts `data` to hex with `loader.toHex` and takes `substring(0, 6)` directly. When the body has fewer than three bytes the hex string is shorter than six characters and `substring` throws. The fix is to fall back to an empty string when `data.length < 3`, and to take the substring only when the code has at least six characters. The existing `equalsIgnoreCase("FFD8FF")` test then rejects the data through the normal message path, with no exception escaping the task.

In the download path, `dc.write` runs after the output is flushed without ever checking the status line. A 404 or 500 body therefore goes into the cache under `request.cacheKey`. I would check `response.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and throw an `IOException` before the write. That way the existing IO error handling takes over, which probably also covers removing the request from pending, though that still needs a look. I could have checked the status before streaming the body, but putting the check just before the cache write is the smallest change.

In the cached branch the data is written back, but `loader.pending.remove(request)` is never called. The `pending.size() == 0` check currently sits after the if/else, so for cached hits it runs while the request is still counted. I would move the remove and the `LoadFinished` notification into the cached branch itself and drop the shared check after the if/else. The non-cached branch should get its finish notification from its own code, which still needs confirming. Tests should cover a body of zero to two bytes, a non-200 response leaving no cache entry, and a batch made only of cached hits firing `LoadFinished` exactly once.